The sprite loading code, like several other screens and utilities, builds debug strings whose results are thrown away, along with unused local arrays and objects. This clutters the code and wastes allocations during loading. The dead work should go, and loading behaviour must stay exactly the same.

In Sprite, loading a stage's sprite pack builds a StringBuffer message naming the pak path and then calls toString() on it. Nothing keeps the result. The frame-reading loop does the same with the frame count. These look like leftover logging with the print call gone. They only allocate, and they are evaluated every time a stage pak or a frame table is read. Deleting both statements leaves GameUtil.loadResourceTable, the spriteImages fill loop, and the frameCounts/frameCoords assignments untouched.

The same kind of dead statement also appears in IntroScreen, GameScreen, PayScreen and GameUtil. There are discarded StringBuffers, unused offset and color arrays, unused Hashtable/Vector allocations, and an empty if (idle) block. I'm removing those in the same pass and dropping the now-unused Hashtable import. I don't want to swap any of this for real logging, because the game has no logging path. I need to confirm that each removed expression is pure, so that append and toString on primitives and static strings have no side effects. A test should check that sprite images and frame tables come out the same for each stage before and after.